The soft keyboard view calls the wrong input-controller actions in two spots: one redraw-flag path and the path that restores the bar when the user hid the keyboard or mini-control mode is on. Handwriting is also not reliably turned off in multi-line editors. Both should match what the editor actually needs.

Right now the view calls inputController.flushInput when redrawFlags masked with 18 equals 2, meaning bit 2 is set and bit 16 is clear. It calls inputController.refreshLayout when stateFlags[4] is set and either textState.hideByUser is true or miniCtrlMode is above zero. Neither call does what those paths need. The first should hide the panels, and the second should bring the input bar back. So I am switching them to hidePanels and showInputBar. The conditions stay the same, and adjustPyMask(composedText) still runs after the bar is shown. The comment above the mask check still talks about flushing, so it probably needs rewording as well.

The handwriting check uses textState.multiline. I do not trust that field to reflect the current editor. Testing bit 131072 of inputController.imeService.inputType reads the multi-line flag straight from the editor's own input type. The other conditions stay as they are: stateFlags[28], handMode 0 and hwDisabled.

Tests should check three things. An inputType with 131072 set must take the handwriting-off branch, where hwEnabled becomes softInput & hwAllowed. redrawFlags of 2 must trigger hidePanels, while 18 must not. The hideByUser path must call showInputBar.